The lineage code calls the datasource name parameter `bigDatasource` in some places. Elsewhere, and in `ParserOptions.setDatasourceName`, the same value is called the datasource name. The mismatch confuses readers of the entity-conversion path. The parameter should have one clear name throughout, with behaviour unchanged. Small leftover oddities, such as temporaries that are only returned, should be tidied along the way.

In `LineageEntityThread` the field and constructor argument `bigDatasource` is passed straight into `LineageEntityConvert.convertLineageEntityData`. That method uses it only through `options(...)` as a fallback for `ParserOptions.setDatasourceName` when the options carry no name. In `SqlParseResultUtil` the same value goes into `setDatasourceName` directly. So the value is simply the datasource name, and I'll rename it to `datasourceName` in the thread class, its constructor, and its `call()` use. In `call()` the local `entityDataList` is assigned and then returned, so I'll return the conversion result directly.

Renaming a private field and a parameter doesn't change any call site's argument order or types, so callers of the constructor compile unchanged. The matching renames in `LineageEntityConvert` and `SqlParseResultUtil` belong with this so the term stays consistent. I'd still search the rest of the project for any stray `bigDatasource`. A test only needs to confirm that the thread's output still equals a direct `convertLineageEntityData(null, …, false)` call with the same inputs.